The home screen's tab switching does not work against the current project. It still calls fragment-transaction methods with unclear single-letter names, uses an outdated UserSession import and old names for the event-tracking, HTTP and network-warning helpers, and treats every fragment the manager holds as a tab. Opening YeahHomeActivity from a non-Activity context such as a push receiver also fails. Switching tabs by event leaves the remembered current tab stale. I want tab switching, tracking and follow-status requests to work as before, with only the four tab fragments touched.

HomeActivity's onCheckedChanged gets a transaction from getSupportFragmentManager() and takes the fragment list from the manager. It calls ft.b on YeahHomeFragment instances and ft.d on everything else, then notifies BaseFragment instances through onTabHidden. After that it adds or re-shows the chosen tab with ft.a, ft.e and ft.c, and finishes with ft.a(). What these single-letter methods mean is unclear from the names alone. From how they are used they map to beginTransaction, hide, detach, add, attach, show and commit, so I write them out under those real names. That keeps the hide-versus-detach rule readable, and the code builds against the support library the project actually uses.

Asking the manager for its list also has a scope problem. The manager can hold fragments that are not tabs, and detaching those or calling onTabHidden on them is wrong. I build the list from the four fields the activity owns: homeFragment, circleFragment, saleFragment and mineFragment. Tabs not visited yet are null in that list, so the non-YeahHome branch has to skip nulls. The instanceof check already rejects null on the hide side. The outer null check on the list can never fail now, but it does no harm. I also update the comment to say that the nulls are uncreated tabs rather than a missing list. Keeping these references in the activity's fields rather than looking them up by tag matches how the switch below already decides between add and attach.

The static launcher for YeahHomeActivity sets YeahHomeFragment.startPosition and then starts the activity from whatever Context it gets. From an Application or receiver context, Android rejects a start without FLAG_ACTIVITY_NEW_TASK. I add the flag only when the context is not an Activity, the same guard the circle-post and post-detail launchers use. That way normal in-app navigation keeps its task behaviour.

In the event handler, the tab-switch case calls tabContainer.check(tab), which fires onCheckedChanged, but currentTab is never updated there. Anything that later reads currentTab probably sees the previous tab. I assign currentTab = tab right after the check, so the field matches what is on screen no matter how the switch happened.

The remaining edits follow names the collaborators use now. UserSession is imported from data.user instead of data.account. The tracking calls become EventTracker.trackEvent, and the two follow requests are queued through HttpClient.add. The network warning in initViews is now NetworkInfoUtil.warnIfMobile. The name suggests it only warns on mobile data, and I still need to check that its behaviour matches what the old check did here. The tab event names stay the same: "home", "yangq", "sunye" and "me". The sale tab still calls dismissSaleTip, and the mine tab still clears its badge and stores "mine_tip_on" as false. I also add the java.util.Arrays import for the new list.

A Robolectric test of the home activity should pin down several things. Switching between each pair of tabs attaches the chosen fragment, detaches the others, and calls onTabHidden on them. Tabs not created yet cause no failure. A YeahHomeFragment in the sale slot is hidden and shown rather than detached. Launching YeahHomeActivity from the application context produces an intent carrying NEW_TASK, and launching from an activity produces one without it. Posting the tab-switch event leaves both the checked radio button and currentTab on the requested tab.